Applying window/level with the "both" operation fails on 3D windows that have no overlay. It also fails when the command runs outside a mouse drag, because the drag points are unset. Window/level should work in these cases: base-only windows adjust just the base image, and a call with no drag applies no vertical shift.

When itsWLOperation is WL_BOTH, the code runs execute twice on aSeries3DWindow: once for the base layer and once for the overlay. It does this no matter what kind of window it is. Only a SeriesMprFusionWindow probably has an overlay layer, so the second call on other windows acts on something that isn't there. Separately, the range computation reads itsEndPoint.y minus itsStartPoint.y and assumes both drag points are set. That throws when the command is triggered programmatically or before any drag. So I'm guarding the overlay pass with an instanceof check on SeriesMprFusionWindow, which keeps the base pass for every window. I'm also making aDeltaY fall back to 0 when either point is null.

I'm choosing not to return early when the points are missing, because the rest of the calculation (aInterCenter and the range logic) should still run. A delta of 0 simply means no vertical change. I'm also updating the comment so it no longer says both points must be set. Tests should cover three things: WL_BOTH on a non-fusion window touches only the base layer, WL_BOTH on a fusion window still adjusts both, and running with a null start or end point does not throw and behaves as a zero delta.